Several horizontal win checks in BuilderSorterValidator can crash with an array index out of bounds exception. Each one guards on one column offset but then reads the board at larger offsets. On a wide enough board, a player's piece near the right edge makes the check read past the end of the row. The checks should simply report no win there, without throwing.

There are four horizontal scans: one over board with playerNum, one over gameBoard with key, one over squareBoard with pNum, and one over b with num. Each one finds a cell holding the player's value and then looks at two more cells further along the same row. The trouble is the bounds test. It checks the column plus some offset against the size, but that offset is smaller than the largest one actually read. In the first scan the test is c + 66 < siz_e, while the reads are at c + 387 and c + 768. The other three have the same mismatch (479 against 143 and 687, 296 against 984 and 586, 391 against 890 and 691). Whenever the smaller test passes and the larger index falls past the row end, the read throws.

The fix is to make each guard test the largest offset that check actually reads: 768, 687, 984 and 890. Since the board is square and the offsets are positive, that one bound covers both reads. The && short-circuits, so nothing is read when the bound fails. I keep the odd offsets themselves and change only the guard, because what a win means is a separate question. A test should place a piece just inside the old bound but past the real one, on a large enough board, and check that the function returns false without an exception. It should also check that a real pattern within range is still detected. Other scans in the class probably need a look for the same mismatch.